Several names in the networking and settings code say something other than what the code does. The HTTP client factory is named after default headers, a tracking provider is named after session settings, and connection queries live under a clock name. Rename them to match their roles so readers aren't misled.

In NetworkLocator, httpClientLazy is built from a private object called DefaultHeadersFactory. That object's invoke returns HttpClient(apiConfig.server(), defaultHeaders). It builds the shared client, not headers, so I'm renaming it HttpClientFactory. Its comment says every RestHandler user sends the fixed server and headers. It should name RecordingApi, the caller that actually goes through this client. The same kind of mismatch shows up elsewhere. SessionSettingsProvider really returns ServiceLocator.tracker, so I'm renaming it TrackingHandlerProvider. Clock provides getConnectionType and isWifiConnected, so I'm renaming it ConnectionInfo.

These are renames only, and behavior stays the same. The lazy initialization, the client's arguments and the upload-blocking condition in RecordingUploader are untouched. I'll update every import and call site, including NetworkMonitor and RecordingUploader. I also still need to check other callers, and any place that refers to these objects by string. A build that compiles, plus the existing tests passing, is enough here. No new test is needed.